The waypoint list fragment uses opaque, unreadable method names. Its fast-scroller setup calls `e()` and `a()`, and its view cleanup calls `ViewReleaser.release`. This makes the code hard to read and maintain. The fragment should use clear, self-describing calls while keeping the same fast-scroll appearance and teardown behaviour.

Right now `onCreateView` builds the fast scroller on the recycler view with `new FastScrollerBuilder(recyclerView).e().a()`. Nobody reading that can tell what style is applied or that the chain ends by building the scroller. I'm replacing it with `useMd2Style().build()`, on the assumption that `e()` picks the MD2 style and `a()` builds. That mapping still needs checking against the builder, so the scroller's look stays as it is. In the same way, `onDestroy` calls `ViewReleaser.release(view)` when `getView()` is non-null. I'm switching that to `ViewUnbinder.unbind(view)`, which probably exists with the same effect, but I need to confirm it does the same recursive cleanup.

Other callers of `ViewReleaser` and of the short builder methods likely need the same update, and the old helper may be removed. A test should open the waypoint list and check that the fast scroller appears with the same style. It should also destroy the fragment, including the case where `getView()` returns null, and check that nothing crashes.